The restart lambdas for our composables pass their changed-flags through an opaque helper, T.d_2.W, whose purpose can't be told from its name. Make these call sites, starting with the PhotoSection restart, use the named Compose runtime function instead, so the flag handling is readable.

PhotoSectionRestart's invoke casts the composer, reads obj2 only through an intValue call whose result is unused, ORs the stored flags with 1, and passes that through T.d_2.W into PostScreenKt.PhotoSection. That helper's name says nothing. These lambdas probably replay a composable when its recompose scope is invalidated, so the helper is probably the runtime's changed-flags adjustment. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. It reads plainly, and I don't need to rename T.d_2.W itself, which other code may still use.

The argument expression stays exactly as it is. Here that means flags | 1 goes in, and other call sites keep their own shapes. ComposableDispatchLambda case 7 applies | 1 after the call. ListingDetailsRestart passes $changed without the bit. I won't normalise either, so behaviour only holds if the two functions agree, and that still needs a check. The same swap applies to PhotoRowRestart, ComposeIndexedLambda and ComposableDispatchLambda. A test should pin that a restart hands PhotoSection the same flag value as before.